The order details screen has no way to confirm receipt of an order: it can only start a WeChat payment. It should also support the receipt ("harvest") confirmation that other order screens already offer, and the existing pay button must keep starting a WeChat payment.

Right now the click listener on payrtype_tx calls mPresenter.getConfirmDatathree with the order_sn and token_login. It then writes to the "loginToken" SharedPreferences with commit(). In the presenter, getConfirmDatathree sends the gettxpay request and passes the resulting WxpayInfo to the view. I want getConfirmDatathree to send the getharvest request instead and pass a HarvestInfo to getView().onsuccess. The gettxpay body moves unchanged into a new getConfirmDatafive. That means the pay button has to call getConfirmDatafive. If it did not, tapping "pay" would quietly confirm receipt instead.

Reusing the name is risky. Any other caller of getConfirmDatathree would switch meaning silently, so I still need to search for them. The view interface probably needs an onsuccess overload that takes HarvestInfo, and that needs a look too. A test should check three things. Tapping payrtype_tx must still hit gettxpay and deliver WxpayInfo. The SharedPreferences write must still run after that call. getConfirmDatathree must send getharvest and pass HarvestInfo to the view.